The level list adapter builds its loading row through an unclear helper, `com.google.android.material.snackbar.a_2.n`, that lives in a Material snackbar package and has nothing to do with snackbars. The row should instead be inflated plainly from the loading layout, so readers can see where it comes from. This should match the cleanup being done in the other list adapters.

Today `LevelAdapter.onCreateViewHolder` calls `a_2.n(parent, parent)` for view type 0 and wraps the result in `ApiRequestWrapper`. Content rows already use a normal generated binding, `ListItemMulticheckSubChildLevelBinding.inflate`. The loading branch is the odd one out. Its name tells nothing, and it ties the adapter to a package that has no business here. The sibling adapters are moving to one form: inflate `R.layout.view_loading` with `LayoutInflater.from(parent.context)`, passing `attachToRoot` false, cast the root to `ConstraintLayout`, and wrap it in `RootOnlyBinding`. I'll use the same form here so every loading row is built the same way.

This adapter needs imports for `RootOnlyBinding`, `ConstraintLayout` and the app's `R`. `LayoutInflater` is probably already imported, since the content branch uses it. The cast assumes the root of `view_loading` is a `ConstraintLayout`, which I still need to check. A test should confirm that view type 0 yields an `ApiRequestWrapper` whose root is not attached to the parent, and that other view types still bind level items.